When parental control is on, the PIN dialog gives no feedback on a wrong PIN. The dialog just stays open and the field empties, so a viewer typing on the remote can't tell whether the code was refused or the key presses were lost. The "Forgot PIN" option also doesn't say how long to wait before the code can be resent.

The dialog should do two things:
- show a message under the PIN field while the last entry was wrong;
- show a "resend through N sec" countdown next to Forgot PIN while time remains, and hide it otherwise.

Today the input PIN dialog's binding tracks exactly one observable: the view model's `pin`, bound two-way to `edit_text4`. The dirty bits are small: 0x1 for `pin`, 0x2 for the view model itself, 0x4 for the full invalidation that installs the text watcher. `onFieldChange` only reacts when `localFieldId` is 0. The binding maps eight views and declares one local field. Nothing in the layout binding reflects a refused PIN or a resend wait, which is why the dialog looks inert after a wrong entry.

The view model probably needs three more values: an incorrect-PIN message (`MutableLiveData<String>`), a `showPinIncorrect` flag (`LiveData<Boolean>`) and a `secondsLeft` countdown (`MutableLiveData<Long>`). That still needs a look. The layout needs two extra text views:
- one under the PIN field;
- one beside Forgot PIN.

Neither needs an id, so they become `mboundView8` and `mboundView9`. `mapBindings` grows to ten entries. The countdown text is built from the `resend_through` and `sec` string resources around the number, so both strings must exist.

I'm extending the existing LiveData-registration pattern rather than having the fragment poke these views directly. `pin` already flows this way, and keeping everything in the binding means lifecycle-aware updates come for free. The cost is renumbering the flags:
- `pin`, message, flag and countdown take bits 0 to 3;
- the view model moves to 0x10;
- full invalidation moves to 0x20.

Each block's mask is its own bit plus 0x30, so it reruns when the view model is set or on `invalidateAll`. The text-watcher block keeps firing only on 0x20. With four observed fields, the hard-coded `localFieldId == 0` check in `onFieldChange` no longer fits. I'll generalise it to set `1L << localFieldId` whenever `fieldId` is `BR._all`, and pass 4 as the local field count to the superclass.

The edge cases:
- With a null view model the defaults, or with a null LiveData value `safeUnbox`, yield false and 0. The message is then hidden and the countdown gone.
- A null message just sets empty text.
- The wrong-PIN message toggles between VISIBLE and INVISIBLE, not GONE. It keeps its space, so the dialog doesn't jump each time the result flips.
- The countdown uses GONE, since there's nothing meaningful to reserve room for once it reaches 0.
- When the count is 0 the text is still formatted, with "0", but the view is hidden, which is harmless.
- The condition is strictly greater than 0, so the final 0 never shows.

The test for parental-control settings should change to match how a viewer really enters the code. Instead of calling `setText` on the field, it should press each digit on the remote. After a wrong PIN, it should wait until the `incorrect` string is among the visible texts, rather than waiting on the server request log. It should then check that the dialog is still showing and `edit_text4` is empty. After the right PIN, the dialog should close and the settings screen should be current, as before.

The dialog fragment also needs a look so it drives these values from the check result. I'll keep the update to the existing snackbar call there consistent with the factory's current signature.